The calendar settings screens, including the week start day picker, look up their layouts, view ids, strings and colours through several separate per-type holder classes instead of the module's generated resource class. Different screens even use different holders for the same layout names. This makes it unclear which holder is authoritative, and a reference could point at the wrong resource without anyone noticing. I want these screens, and the other views that share the pattern, to reference their resources the standard way. Each screen should keep its current look and behaviour: same title, same list, same rows in the same order.

The start day activity reads every resource through three holder classes. `initView` sets the action bar title from `StringRes.dt_calendar_one_week_start_day` and finds the list with `IdRes.item_list`. `getLayoutResId` returns `LayoutRes.calendar_activity_setting_list`. The data setup builds seven rows from Sunday to Saturday using the `StringRes.common_week_*` strings, and fills `dayByName` keyed by those same localized strings. The adapter's `getView` inflates `LayoutRes.calendar_activity_setting_list_item` and finds the title and arrow views through `IdRes`. None of this logic is wrong. The issue is where the integer ids come from.

The holders are a parallel set of constants that has to stay in line with the actual resources. The sibling duration activity shows the drift risk. It inflates `calendar_activity_setting_list` and `calendar_activity_setting_list_item` through `LayoutRes3`, while this activity uses `LayoutRes` for the same names. It is unclear why two holders carry the same layout. Either way, nothing guarantees that a constant in a holder matches what the resource compiler produces. The generated R class is produced from the resources themselves, so a missing or renamed resource becomes a compile error instead of a wrong id at runtime.

I could merge the holders into one, or keep them and just make the usage consistent. Both options still leave a hand-maintained mirror of R. The simpler and more conventional fix is to import `R` and use `R.string`, `R.id` and `R.layout` directly. The names inside each type stay identical, so every reference maps one to one and the meaning of the code does not change. The three holder imports in this file collapse into a single import of `R`.

Behaviour should stay exactly as it is. The rows are still built in the same order. `dayByName` is still keyed by the resolved strings, so lookup by row text works as before, including the existing comment about two names resolving to the same text. I am not touching that mapping here. The adapter still inflates the same item layout with a null parent and uses the same view holder.

Other files have to move together, or the build breaks partway through. The V2 subclass overrides `initView` and `getLayoutResId` and also uses `ColorRes` for the status bar colour, so it switches to `R.color`, `R.id.item_group` and `R.layout.calendar_activity_setting_list_v2`. The duration activity drops `LayoutRes3`, `IdRes` and `StringRes`, including the two time pattern strings in `formatDuration`. The conference history minutes view moves its layout and drawable references to `R` in all three constructors. After that I should search the project for any remaining references to the holder classes. Whether the holders can be deleted outright still needs a look.

For testing, the main guarantee is compilation: every referenced name must exist in R. Beyond that, a test should launch the start day screen and check four things. The title text must match. The list must have seven rows, reading Sunday through Saturday in order. Each row should show its title and arrow. Tapping a row must resolve to the matching `EnumCalendarOneWeekStartDay` value. The V2 screen should still render into the group list view with its background colour. The duration screen should still list its four durations and format hours and minutes with the same patterns.